Editor screen tests need a test that checks that a target the stage sets by itself reaches the editor. Examples are a newly added photo, or the copy of an edited label. The test harness must be able to host every screen that test walks through, including the image cropper's navigation, without failing.

The test kit builds a Robolectric activity and sets its content. Inside, it provides only localNavController as the NavHostController before the theme and NavHost. The image cropper module reads its own composition local, navigationControllerForImageCropper, to navigate. Under this harness that local is never provided. Any editor screen that reaches the cropper while the new stage-target test adds a photo and opens its controls would then have no controller. That likely means a crash or dead navigation, which I still need to confirm.

The simplest fix is to provide the same `nav` for navigationControllerForImageCropper in the same CompositionLocalProvider, which takes several provided values. The production host probably wires it the same way, and that should be checked. A separate fake controller would split the back stack and hide real navigation. The test itself should check that after addMediaOnStage the last element becomes target1 and the "Layer" controls appear. Tapping "hide" should clear the target. A copied label should become the target once the original is hidden.